The account-linking flow relies on bare numeric request codes, such as 1 and 2, that are scattered across the adapter, BanksListActivity and the consent screens. Every caller and result handler has to agree on these values by hand, so one mismatched number silently breaks linking. The codes should be shared, named values that everyone uses.

Right now ConsentDetailsAdapter commits SessionStore and then starts BanksListActivity with startActivityForResult and the literal 1. BanksListActivity uses 1 for its own linking launch and branches on 1 and 2 in onActivityResult. NewConsentDetailsActivity also checks requestCode == 1. None of these places show that they mean the same thing except by the same literal. The resend delay of 60000 repeats in the same way across several screens. I'll use the shared Constants.IntentRequestCodes entries, ACCOUNT_LINKING and CONSENT_REQUEST_CONFIRM, and RESEND_TIME_OUT. Keeping them in one place is better than a per-class field, because the adapter's launch has to line up with handlers in other activities.

In this adapter, the change is only the import and the request code argument. The SessionStore commit ordering stays as it is. The numeric values behind the constants probably need a check so the behaviour stays as it is today. Other launchers or handlers that still use literals need a look too. The Robolectric tests in ConsentsApproveTest and SignUpJobTest should pass ACCOUNT_LINKING to onActivityResult and still expect NewConsentDetailsActivity to start with CONSENT_ID "c-pending-1".